The SDK client can no longer reach its download service on newer Android versions. These reject implicit service intents, so binding and starting the "com.tencent.android.qqdownloader.SDKService" action fails. Clients should connect reliably to the service that lives in the host app. Each client also needs a Context from the moment it is created.

Right now createServiceIntent builds an Intent with only the action "com.tencent.android.qqdownloader.SDKService" and passes it to context.startService. bindService then uses that same intent for its work. The platform rejects implicit service intents, so the connection fails and connectState probably ends up at -1. The comment I'm adding states that the service belongs to this app, so setting the package to context.getPackageName() makes the intent explicit and is enough. Giving a full ComponentName would tie the code to a specific class name, and subclasses are able to override createServiceIntent anyway.

That fix depends on context not being null. bindService already passes it to createServiceIntent, so I'm adding a constructor that takes a Context. Every concrete subclass then has to call super(context), and the call sites that create them need checking. A test should confirm that the intent from createServiceIntent has its package set to the app's own package name and still carries the action.